The map sheet's tests check that the congestion list shows readings and handles favourites, but nothing checks what happens when the server announces a congestion change by silent push. If a push arrives while the map tab is open, the row for that spot should refresh to the new level without the user doing anything. For example, "Main gate" should go from "Crowded" to "Entry restricted". We want a test that pins this down, so that a regression in the push-to-list path gets caught rather than leaving visitors with stale crowd information.

Right now the test class has one helper, startWith. It reads the stub festivals.json and moves the first event's performance date to today in Japan time, running for 48 hours. It applies an optional text edit, writes the result to a temp file and starts FestivalServer on port 0 with that file. Then it makes the device look online and launches the activity. Writing the data and starting the server are bundled together in that one function, so a test can't produce a second version of the data mid-test without starting everything over.

For a push test I need the server to serve changed congestion after the activity is already showing the list. The way I can see is to stop the running server and start a new one on the same port with edited data, so the app's configured endpoint still works. That means splitting the data-writing part out into a function that returns the Path. startWith then calls it with its edit, and behaves exactly as before. The alternative would be some way to swap a running server's file, but FestivalServer only offers start, stop and port as far as this test uses it. Restarting on a known port keeps the test independent of server internals. I need to take the port before stopping. The edit swaps "level":2 for "level":4 in the raw JSON. I'm assuming the Main gate reading in the stub is level 2, which shows as "Crowded", and that 4 maps to "Entry restricted". If another spot also has level 2 it changes too, which doesn't hurt here.

To trigger the refresh, the test calls silentPushManager.onCompSilentPushBroadcastReceive on the pattern manager. It passes an Intent whose venue_identifier extra is the current festival from DataMapper. That follows the receiving path without a real FCM message. I'll need imports for Intent and java.nio.file.Path. I should still check that the receiver actually reloads congestion for a matching venue identifier, and that the extra's key and type are what it expects.

The test opens the map tab and waits until the Main gate row exists. It asserts "Crowded" first, so the later change is meaningful rather than vacuous. Then it restarts the server and delivers the push, and waits until the same row's texts include "Entry restricted". Reading the row again inside the wait loop matters, because the list may rebind or recreate its views.